The upload-image screen, and many other screens, style the status bar through `unnamed.BarHelper`, a class whose name is unclear and which is out of step with the rest of the app. Every screen should use the standard third-party immersion bar library directly and consistently, so status bar colour, dark font and toolbar padding behave the same everywhere and the code is easier to maintain.

In `UploadImageActivity.initImmersionBar`, I call `super.initImmersionBar()`, then build a second `BarHelper` with `BarHelper.with(this)`. I set `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `statusBarColor(R.color.colorWhite)` on it. The base classes finish their chains with `.apply()`. Some screens already end with `.init()`, the library's own entry point. So the codebase mixes two spellings of the same thing. I am replacing the type wholesale with `com.gyf.immersionbar.ImmersionBar` rather than keeping a wrapper, because the call sites already use the library's method names. In this file that means swapping the import and the local variable's type. The calls on it stay as they are.

This only compiles if every `BarHelper` reference in the project goes at the same time. That covers the base activity and base fragment (`.apply()` becomes `.init()`) and the other screens. One screen calls `statusBarAlpha`, which has to become `statusBarDarkFont(true, 0.2f)`. Here I still need to check that the local builder is actually initialised further down. A build plus a visual check should confirm a white status bar, dark icons and correct toolbar offset.